Only the first submit request through the adapter works. Every later `execute` call fails with a SQL error because the previous call closed the Oracle connection when it finished. Each request should get a working connection, so the adapter can serve requests one after another.

Right now `execute` takes the connection from `OraConn.getConnection()` and assumes it is open. Its finally block always calls `OraConn.disconnect()`. So the first request leaves the connection closed, and the next request gets a dead `Connection` when it calls `createStatement`. The fix that fits the finally block is to call `OraConn.connect()` at the top of the try. Each request then opens its own connection and closes it again. I could instead drop the disconnect, but then I would have to manage the connection's lifetime somewhere else. I could also test whether it is closed and reconnect, but the connect-per-request pattern matches the existing cleanup.

`connect()` probably throws `OraAppException`, which `execute` does not declare. I wrap it in an `AdapterException` with the SERVER code, the same way SQLException is handled, so callers still see a single exception type. If `connect()` fails, the finally block still calls `disconnect()`. I need to check that `disconnect()` copes with a connection that never opened. A test should run `execute` twice in a row on the same `OraConn` and expect both calls to succeed. It should also check that a failed connect comes back as an `AdapterException`.